Two test classes each carry their own copy of the code that runs the registration services the app has started and looks up this install's registration in the notification hub. The copies already differ: one returns null when there is no registration and the other fails with "not registered". The push test also switches a segment off by driving the settings view model directly, which repeats what the settings test already checks through the real switch on the settings page. The push test should cover only the token and the segment tags after the data load, with one shared copy of those helpers.

Right now PushTest has a private runRegistrationServices, which drains the application's started services and runs each RegistrationIntentService through Robolectric's intent service builder. It also has registration(token), which walks NotificationHub.getRegistrations() and returns the entry whose PNS handle matches the token, or null. SettingsAndTrackingTest has runStartedRegistrations and registration(), which do the same job. Its lookup reads the token from FirebaseInstanceId itself and throws an AssertionError instead of returning null. Copies of the same helper drift, and these two already have.

Both helpers belong in Host. Its stated role is to play the parts of Android that Robolectric leaves undone, and running the services the app started, as the system would, is exactly that. I could put them in AppTestBase, but the job-running helpers already live in Host, so these fit there better. The shared runStartedRegistrations takes the application from RuntimeEnvironment, so callers pass nothing. The shared registration() takes no argument and reads the current token from FirebaseInstanceId, which is the same token PushTest fetches. PushTest still reads that token itself, to check the stored push token in preferences.

Missing registrations need a decision. I keep the null return and document it. A test that expects a registration will then fail on getTags() with a NullPointerException instead of the AssertionError that SettingsAndTrackingTest used to give. The message is less helpful, but null lets a test assert that there is no registration, which a throwing helper cannot do.

In PushTest I drop the part that builds a SettingsViewModel, injects it through the application component, and flips the program segment with a hand-made ContentItem. SettingsAndTrackingTest already clicks the "Programm" switch and then asserts the tags become news and exhibitors, which is the real path a user takes. Without that part, the test's name should no longer mention "enabled" segments. The imports for VdmaApplication, ContentItem, SettingsViewModel, NotificationHub and Registration become unused and go. Intent, Robolectric and shadowOf may still be used by PushTest's other tests, so I need to check those before removing anything. SettingsAndTrackingTest loses its own helpers and its now-unused Intent, FirebaseInstanceId, hub and RegistrationIntentService imports. Host gains Intent, the Firebase and hub classes, RegistrationIntentService and RuntimeEnvironment.

The push test should still pin down two points. At first start, before any data, the token is stored under PUSH_TOKEN_KEY and registered with an empty tag list, and the registration id is saved under REGISTRATION_ID. After startWithData and another round of registrations, the tags are news, program and exhibitors in that order. Turning a segment off stays covered end to end by the settings test, which now calls the same Host helpers.